The save-for-later list adapter types its rows as ProductDetailBinding4, a name that says nothing about which layout it binds or where it is used. The row binding should carry a name that matches its save-for-later medicine layout, so readers of the adapter, its view holder and the search product row binding can tell what they are working with. Behaviour must not change: rows still inflate, cast and bind the same way. Only the binding type name is at fault.

Today SaveForLaterAdapter.onCreateViewHolder inflates the row through DataBindingUtil.inflate with attachToParent false, then casts the result to ProductDetailBinding4 and hands it to SaveForLaterViewHolder, which keeps it in a final field. The comment above the inflate call warns that the cast assumes this binding type and that any other type throws ClassCastException. Nothing is broken at runtime. The trouble is that ProductDetailBinding4 gives no clue which layout it binds, and the numeric suffix invites confusion with similar names.

I'm giving the abstract binding a descriptive name, AdapterMedicineSaveForLaterBinding, and keeping its shape: a divider, a container, and the text and image fields for name, brand, price, old price, thumbnail, badge, quantity, discount, rating, stock, delivery and offer, all final after construction. I'm not adding a second class or an alias beside the old one. Two parallel types would make the cast comment ambiguous and leave SearchProductItemBinding extending the wrong one. So the rename has to reach every use. In this file that means the import, the cast, the view holder field and its constructor parameter, and the wording of the cast comment so it still names the real type. SearchProductItemBinding has to extend the new name. Any other use of ProductDetailBinding4 across the project probably still needs a search, since leftovers would fail to compile.

The constructor takes many LatoTextView parameters in a row, so an argument in the wrong position still compiles and shows the wrong text, for example the old price in the price field. I keep the order exactly. A test should inflate a save-for-later row, check that the cast succeeds, and check that each field maps to its intended view.